The lifecycle session observer and its neighbours type the session as a local `SessionJob` class. That class is really the Compose runtime's recomposer, so the observer and the code around it are harder to follow than they need to be. These places should use the real Compose runtime type, so that anyone reading the observer knows what it drives.

Right now `LifecycleSessionObserver` keeps a `SessionJob` in its `session` field and takes one in its constructor. Further down it copies that field into a local and synchronizes on `j.stateLock` before handling a `ResumableContinuation`. Everything done with this object, such as the state and lock fields, the "Recomposer effect job completed" cancellation text in another callback, and the ShuttingDown/ShutDown state values, matches androidx.compose.runtime.Recomposer. So I'll import `Recomposer` and type the field, the constructor parameter and the local as it. I prefer this to keeping a local alias class, because an alias would keep two names for one thing.

For this to compile, every place that builds or passes the object has to change at the same time. That means `ViewScopes.createViewCoroutineScope`, `ViewDetachCallback`, the switch callbacks that cast to it, `RenderDelegate`'s `ENABLED` lookup, and the state enum references. The observer still needs `stateLock` to resolve on the new type. A test should check that the observer still pauses and resumes the session under that lock across lifecycle events.